Deleting a collection (tracker) currently removes only its links to materials. Any links tracking material suppliers or material colors in that collection are left behind, pointing at a collection master that no longer has a live collection. Deleting a collection should also remove those supplier and color links, so nothing orphaned remains.

Right now `delete(FlexCollection)` takes the collection's master, fetches `query.getMatToCollectionLinks(master)`, deletes each `MatToCollectionLink`, and then deletes the collection. Material-supplier and material-color links to the same master are never touched, so they survive the delete and go stale. The query object already has `getMatSupToCollectionLinksForMaterial` and `getMatColToCollectionLinksForMaterialSupplier`. My plan is to call them with `null` for the material (and for the supplier), so they return every link for the master. I still need to confirm that both methods really treat `null` as "no filter" rather than failing or matching nothing. Reusing these methods means I don't have to add a new per-master query.

I'll delete the supplier and color links before `deleteObject(collection)`, the same way the material links are handled, and update the Javadoc to match. A test should build a collection with material, supplier and color links, delete the collection, and check that no links of any of the three kinds remain for its master. It should also check that a collection with no supplier or color links still deletes cleanly.